ChallanResponse is a standalone message that duplicates the challan fields it needs (items, challan type, modify flag, receipt id). Callers that expect a challan reply to carry everything a ChallanMessage carries can't treat it as one. The reply should be a full ChallanMessage plus the server's status, posted issue/receipt items and print settings.

Today ChallanResponse extends Message and keeps private copies of items, challanType, modifyRequest and receiptId, each with its own getter. The fields it has of its own are issueItems, fy_from_date, statusCode, printFormat, receiptItems and sis_id. The reply is really the challan that was sent back with server results added. As a separate type, it can't be passed where a ChallanMessage is expected, and it lacks challanNo, challanId and the other challan fields. So I'll have it extend ChallanMessage and drop the duplicates.

For that to compile and keep the old calls working, ChallanMessage must expose getChallanType, getReceiptId and isModifyRequest. It already holds those fields, so I add the getters there. challanNo becomes a String in ChallanMessage. I keep an int setter so existing numeric callers still compile.

Callers of getItems on the response still need a look, to confirm ChallanMessage supplies an equivalent. A test should check that a ChallanResponse built with challan type, receipt id and modify flag returns them through the inherited getters, and that it is accepted as a ChallanMessage.